The generated view-state classes for the items screen and its siblings refer to the MVP library through short, unclear names: a base class `a`, a command class `b`, methods `mViewCommands.b` and `mViewCommands.a`, and strategy classes `p.e.a.m.d.b` and `p.e.a.m.d.c`. A reader cannot tell which library type or which replay strategy each command uses. The view states should be written against the library's real public API names, so the code is readable and builds against the library as published. Each command must keep its current behaviour and its current strategy.

Each view state, such as ItemsViewState, extends a generic base `a<ItemsView>` and implements the view interface. Every view method does the same things in order. It wraps its arguments in a command that extends `b<ItemsView>`. It hands the command to `mViewCommands.b`. It returns early if `mViews` is null or empty. Otherwise it calls the method on every attached view and then hands the command to `mViewCommands.a`. Each command passes a tag string and a strategy class to its super constructor. In the items view, closeActivityWithResult uses `p.e.a.m.d.c`, while displayItems and updateItem use `p.e.a.m.d.b`.

The logic is fine. The problem is that the names are unclear. A maintainer reading `mViewCommands.b(command)` cannot tell which hook it is, or whether a command is replayed to views that attach later. The structure matches the Moxy view-state API. The base is `MvpViewState` and commands extend `ViewCommand`. The call made before delivery is `beforeApply` and the call made after delivery is `afterApply`. The two strategy classes correspond to `OneExecutionStateStrategy` for `c` and `AddToEndStrategy` for `b`. I plan to use those names directly: imports for the base and command types, and fully qualified strategy class literals, as the sibling files do.

I am deliberately not restructuring anything. I could collapse the repeated before/deliver/after pattern into a helper, or switch the commands to a different strategy. The second would change what the library sees, and the point here is to keep behaviour identical. So the mapping must hold exactly, item by item. `b` always maps to beforeApply and `a` always maps to afterApply. `d.c` always maps to one-execution and `d.b` always maps to add-to-end. One irregularity needs care. In ListViewState, closeActivityWithResult uses `d.b`, not `d.c` as on the items screen, so it becomes AddToEndStrategy there. I am not "fixing" that inconsistency as part of a rename.

Some edge cases must survive the change. beforeApply still runs even when no view is attached, and afterApply still runs only after direct delivery to at least one view. A null Date in closeActivityWithResult still passes through unchecked. DisplayItemsCommand still holds the caller's list by reference, so later edits to that list still show up on replay. The tag strings stay the same as the view method names. Several comments in this file and its siblings still mention the old short names, such as `mViewCommands.b` and `p.e.a.m.d.b`. They should be revisited so they do not describe names the code no longer uses.

This is not a one-file job. ListViewState, HistoryViewState and PositionsViewState need the same treatment, and probably every other view state in the project does too. Anything else that refers to `p.e.a.m` types, such as presenters or view interfaces, still needs a look. Whichever form the library dependency takes, it has to expose these public names for the build to succeed.

A test should pin down replay behaviour with a fake view. Calling displayItems and then updateItem with no view attached, and then attaching a view, should probably replay both to that view in order, since both use add-to-end. After closeActivityWithResult has been delivered to an attached view, a newly attached view should not receive it again. For ListViewState, the test should confirm that its closeActivityWithResult is retained and replayed like displayItems.